When the app is launched and its first activity comes to the front, the UDP ping is probably not being configured properly today. It should run once an hour and report through the application's "monitor" service. Without that, network reachability monitoring from a cold start either does not happen or goes to the wrong place.

The startup test in AppStartTest covers the push setup and the pull-image service, which writes the startup image. It checks nothing about UdpPing. I need the app start path to leave UdpPing with an interval of 3600 * 1000 milliseconds and with its monitor set to the same object that NovaWedApplication.getService("monitor") returns. The natural moment for this is when MainActivity is first set up, not during the bare Application creation. The monitor service probably needs the application to be ready first, and foregrounding is when pinging starts to matter. Which code path wires UdpPing today still needs a look, including whether it lives in the activity's lifecycle or in the application.

The test should extend the existing startup scenario. After the image checks, it builds MainActivity with Robolectric and then asserts the hourly interval. It should check the monitor with assertSame rather than assertEquals, because the point is that the same service instance is shared. A fresh or copied monitor would not be the same thing.

The change to LoginDpTest, which now asserts that an image code exists instead of that it changed, probably comes from a related server-side adjustment elsewhere. It is not part of this test's logic.